The CNAB remittance item entities point to the wrong related types. A collection (cobrança) item references the generic bordero item and a generic collection remittance, when it should reference the collection-specific bordero item and the CNAB collection remittance. The debit-authorization and payment items have the same loose typing. The mappings should use the specific types so each kind of remittance item links only to records of its own kind.

Right now `ItemRemessaCnabCobranca` maps `id_item_bordero` to a generic `ItemBordero` and `id_remessa_cobranca` to `RemessaCobranca`. Its getters and setters use the same types. Because the association is typed against the general class, callers can attach any bordero item to a collection remittance item. Collection code probably also has to cast to get collection-specific data. I want the field to be `ItemBorderoCobranca` and the remittance to be `RemessaCnabCobranca`. The join column names do not change, so the table layout should stay as it is, as long as the specific entities map to the tables those columns point at. That still needs a check. The same retyping goes in `ItemRemessaCnabAutorizacaoDebito`, which also takes `ItemBorderoCobranca`, and in `ItemRemessaCnabPagamento`, which takes `ItemBorderoPagamento`.

Changing the accessor signatures breaks every caller that passes or expects the generic types, so services, DAOs and any JPQL that goes through these paths need updating. I also need to confirm that `ItemBorderoCobranca` and `RemessaCnabCobranca` are mapped entities. Otherwise Hibernate will reject the `@ManyToOne` targets at startup. A test should persist a collection remittance item with a collection bordero item and a CNAB collection remittance. It should then reload the item and check that both lazy associations resolve to the specific types.